The sprite and atlas calls used by the logo screen have unclear names. Picking a frame from an atlas is split into two differently named calls, depending on whether the frame is flipped. Releasing an atlas goes through a call whose name does not say that it frees anything. The sprite and atlas API is being renamed across the project, so the logo screen needs to follow. Afterwards it should build against the new names, draw exactly as it does now, and still release the logo atlas when the flash starts.

Right now LogoView builds its four logo sprites from the "logo" atlas with Sprite.setImage for the main, right and bottom pieces. The left piece uses setImageFlipped(a, 0, false, true), which is the same frame with flip flags. The two glow sprites also use setImage, with frames 1 and 0 of the "Gui/logo_glow2" atlas. In the state switch, entering _FLASH calls AtlasManager.goneAtlas(logoTexture) and then sets logoTexture to -1. Render's _LOGO branch relies on that -1 to draw the glow instead.

The Sprite API is moving to a single setFrame call, with an overload that takes the two flip flags. The atlas release call becomes freeAtlas. CheckBox and BankPanel are switching their setImage calls to setFrame in the same sweep. I'll use the overload instead of keeping a separately named flipped variant, so there is one name for "show this atlas frame". The flipped call keeps its exact argument order, (a, 0, false, true), so the left piece is mirrored the same way as before. The rename must not change anything else. The -1 reset after freeing stays directly after the free call, and the scale and colour setup for the glow stays as it is.

Any leftover caller of the old names will fail to compile, so I still need to search the project for setImage, setImageFlipped and goneAtlas. A test, or a manual check, should confirm three things. The logo still appears with the left piece mirrored. The glow scale is unchanged. On entering _FLASH, the logo atlas is freed once and logoTexture reads -1.